Keyword autocomplete on the search detail screen does not behave as the EXP_135 experiment intends. The suggestion request is not chosen by the variation the user is assigned at start, so suggestions can go missing entirely. A response can also land after the user has typed something else, showing suggestions for an old keyword, and no YH_SA_16 log is sent. The recent-area chip row also ignores the category, showing whenever any areas exist. Suggestions should follow the starting variation, match the current input, and be logged, and the recent-area row should respect the category.

Right now `getAutoCompletes` cancels any earlier `autoCompleteJob` and then switches on `searchVariation` to pick between the A and B requests. The existing comment admits that a call with no variation assigned still cancels the old request and then shows nothing. If `searchVariation` is not the value read from EXP_135 at start, that probably explains missing suggestions. The experiment assignment the screen reads at start is held in `abTest`, so that is what the switch should use. Any variation other than A or B still cancels and shows nothing, and I will reword the comment to say that.

On success the view model posts `UiEvent.LoadedAutoComplete(result)` straight away. There is no check that the keyword is still what the user has typed, so a slow response for an earlier keyword can replace the list for the current one. It also skips the YH_SA_16 log. The `onAutoCompletesLoaded(keyword, list)` extension already does both: it sends the log only when `searchKeyword.value == keyword`, with `keyword` and `cnt` (so an empty list logs zero), and then sends `LoadedAutoComplete`. I will route success through it rather than copy the check inline, so the filtering and logging stay in one place. The failure branch, which clears the list, stays as it is.

That helper and `RecentAreaUpdater` still refer to `searchKeyword.value` and `sendUiEvent`, which do not match how this view model exposes them. I will change them to read `searchKeyword` directly and to call `sendEvent`. Because they live outside the class, `sendEvent` and `searchKeyword` must be reachable from there. I still need to check their visibility, since `updateRecentAreas` calls `sendEvent` from inside the class only.

For recent areas, `updateRecentAreas` currently sends `UpdateRecentAreas` with `isShowRecentArea = areas.isNotEmpty()`. The category is never considered. `RecentAreaUpdater` already computes the flags: the row shows only when the category id is null or not camping and the list is non-empty. It also passes an `isShowRecentAreaList` value the inline call never set. Delegating to it with `RecentAreaUpdater(this).invoke(areas)` is better than growing the inline event here, because the rule is already written down in one place.

The constructor parameters for the person, calendar, space calendar, area, foreign recent search, analytics, Firebase, user manager and app config dependencies get `@BaseQualifier`. This probably makes injection resolve to the base bindings when more than one exists. I need to confirm that each of these types has a binding under that qualifier, or the graph will not build. The tests build the view model directly, so the qualifiers do not matter to them.

The test should use a mock server that answers both the v2 yeogi and v1 oversea autocomplete paths differently. It should check that typing a keyword shows the entries for the variation assigned at start. A second check should make sure a response for a keyword that no longer matches the input is dropped. For recent areas, the view model factory should take a `categoryId` and a `RecentAreaDao`. With stored areas, the camping category should hide the row, while no category or another category with entries should show it.